The overlay data manager misbehaves when it is used from several threads and when overlay data has no time code. Subscribing and unsubscribing while clock ticks and collection updates are arriving can corrupt its shared state or break iteration over subscribers. Overlay data with a missing time code can crash sorting or the index walk. Resource URLs are sometimes built with another request's path, and the image picked for a screen is sometimes farther from the screen size than the first candidate. Overlays should stay correct and stable under concurrent use and with incomplete data.

Several threads touch this manager at once. Clock ticks arrive on ThreadPoolScheduler.instance through observeOn. Collection changes arrive through a throttled subscription. Subscribe and dispose are called from whatever thread the client uses. Today only the put/get in subscribe and the lookup in dispose hold the subscribedObservers lock. initializeCollection, finalizeCollection, the two onNext handlers and updateSubscribedTracks all run unguarded. So a dispose can tear down overlayDataCollection and null out the subscriptions while another thread is initializing, or while a throttled onNext is taking a fresh snapshot. updateSubscribedTracks can also walk subscribedObservers.keySet() while another thread adds or removes a track. My plan is to use subscribedObservers as the single monitor for all of this state. Java monitors are reentrant, so the nested calls from subscribe into initializeCollection, and from the handlers into updateCurrentIndex and updateSubscribedTracks, are fine.

Inside subscribe, the call to initializeCollection and scopeObserver.subscribe need to move into the same locked block as the registration. In dispose, innerDisposable.dispose needs to move into its lock. Otherwise a concurrent dispose of the last subscriber could remove the track entry, and probably finalize the collection, between our registration and our inner subscribe. That would leave an observer attached to a track that is no longer registered. The collection onNext must also check that overlayDataCollection is still non-null once it holds the lock, because a throttled event can be delivered after finalization. One trade-off remains: updateSubscribedTracks calls notify under the lock, so observer code runs while the monitor is held. If an observer blocks on another thread that needs the same monitor, that would deadlock, and this is worth checking where the notifications are consumed.

pathComposer is shared across the XML and HTML selectors, and its setEntry/compose pair is stateful. The existing comment already says the two calls must stay together. Because the selectors can run on different threads, I will synchronize on pathComposer around each pair rather than build a new composer per call. The composer's construction and configuration are outside this logic, so locking it is the smaller change.

The comparator returns an ordering whenever o1 is null or lacks a TimeCode, even if o2 also lacks one, unless both are null. That means compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract and can make Collections.sort throw. Both sides being null or missing a TimeCode must compare as equal. In updateCurrentIndex, both while loops call current.TimeCode.getMillis() directly. I will stop the backward walk on a null TimeCode and let the forward walk step past one. That keeps entries without a time code from ever becoming the chosen current entry by comparison.

For candidate selection, the first candidate is currently taken and then skipped with continue, so its distance is never recorded. Any later smaller-than-screen candidate then replaces it, however far away it is. On 1920x1080, 960x540 beats a first pick of 1280x720. The fix keeps the first candidate as a fallback. It is skipped only when it is at least as large as the screen in width or height. When it is smaller in both dimensions, it falls through, and the normal comparison records its diffs into selW and selH. This relies on selW and selH starting above any real difference, which is probably the case, and I should confirm it. I will update the example in the comment to match.

Tests should pin down the following. The comparator must be symmetric for pairs that lack time codes, and sorting a list mixed with null-TimeCode entries must not throw. The index walk with null TimeCode entries must never pick one of them as current and must not throw. The 1920x1080 selection sequence must end on 1600x900 and must not switch to 960x540. A first candidate larger than the screen must still be replaceable. A stress test should interleave subscribe and dispose across tracks while clock ticks flow, and check that nothing throws, the collection is rebuilt on resubscribe, and no subscriber is left on a removed track.